The utility class that picks bottom-toolbar icons and the rise/fall period shape backgrounds does not build. Every drawable it hands out is referenced through `R$drawable`, which the Java compiler does not accept as the source name of the app's generated drawable resources. That breaks the build of the common utils package and blocks the bottom bar from getting its icons. The class needs to compile against the generated resources. Every menu id, skin mode and shape type must resolve to exactly the same drawable as now. The misspelled `_balck` names stay as they are, because they are real resource names.

The class has two jobs. The first takes a toolbar menu id and a skin flag and returns a drawable id from a switch. When the skin flag is set, it returns the light selectors, such as `toolbar_home_selector` for ids 0 and 22 and `toolbar_trade_selector` for 5, 13, 20 and 26. Otherwise it returns the dark `_balck` or `_black` variants. For ids 18, 19/30 and 17, the result also depends on whether `QlgHqApp.getInstance().getUserId()` equals "1". The second job takes a skin flag and a type and returns the left shape selector for type 1 or the right one for type 2. Any other type returns 0.

The problem is only in how those ids are named. The file imports `com.obnonia.wealth.R$drawable` and writes `R$drawable.xxx` everywhere. It is unclear why that form is used. In source, the generated resource class exposes drawables as the nested class `R.drawable`, and javac does not resolve the `$` form to it, so none of these references compile. The fix is to import `com.obnonia.wealth.R` and write `R.drawable.xxx` at every use.

I considered a different approach: looking ids up by name at runtime through `getResources().getIdentifier`, so the class would not depend on the R class at all. I'm rejecting it. It trades a compile-time check for silent zeros when a name is wrong, and it is slower. The switch structure already encodes the mapping clearly, so the smallest correct change is to spell the class reference the way the compiler expects. I'm also not renaming the `_balck` resources or tidying the switch. Those names must match the drawable files, and a rename would touch the resource directory for no functional gain.

Edge cases matter mostly as things I must not disturb. The case groupings stay exactly as they are. In the light branch id 28 maps to `toolbar_tougu_selfcode_selector`, while the dark branch uses `toolbar_tougu_self_selector_black`. Ids 21 and 27 map to different home selectors. Ids 18, 19, 30 and 17 keep their user-id split. There is a comment on the id-18 branch saying `getUserId()` must not be null there, and I leave that branch logic untouched. The shape method still returns 0 for types other than 1 and 2. Menu ids without a case keep whatever default `resId` is initialised to above the switch.

There is also a new helper that maps the same bottom-bar tab ids to fragments. Its javadoc refers to "the same ids ResIDUtils gives icons for", so the icon switch here and that fragment switch should keep covering the same ids. Any other class in the project that still writes `R$something` probably has the same compile failure and still needs a look. Every drawable named here must also exist under the app's resources, or the corrected references will fail at compile time instead.

A test should pin the mapping. For each menu id in both skin modes, the returned id should equal the expected `R.drawable` constant. The user-dependent ids should be covered with user id "1" and with some other user id. The shape method should return the left and right selectors for types 1 and 2 in both skin modes, and 0 for any other type. A build of the module without errors in this class is the first check.